The single-choice dialog adapter no longer builds against the reworked check-list base adapter or the relocated ErrorMessages helper. It needs to compile again and behave as before: picking a radio row selects it and clears the previously checked row.

Right now SingleChoiceAdapter imports ErrorMessages from app.util3. It overrides onItemChecked with a non-null CompoundButton, and after a check it calls refresh() to redraw every row. The sibling ColorCheckListAdapter now takes a nullable CompoundButton? in onItemChecked and overrides createButton. The new CheckViewHolder extends RecyclerView.ViewHolder. That probably means the base class declares the nullable parameter and is now a RecyclerView adapter, so this override no longer matches and refresh() likely no longer exists. ErrorMessages is imported from common elsewhere too, so I point this file at common.ErrorMessages.

I change the parameter to CompoundButton?, which the code I have here never dereferences. I call notifyDataSetChanged() instead of refresh(), since that is the standard full redraw. A partial notify would need the old index, and the full redraw keeps the current semantics. The base adapter still needs a look to confirm it really is a RecyclerView adapter. This file also overrides a method that returns RadioButton(context), and I should check that its name still matches the base's createButton. A test should check three things. Checking an index updates both selectedIndex and state.selectedIndex. The prior radio button clears after the redraw. Unchecks still run the listener path with the same index.